Several branches of FragmentActionCallback's dispatch route through static forwarding helpers on the target classes, for example NumbersRepositoryImpl.mapNumbersError, EsimViewModel.setSendIsEsimSupportedLoading and ChangeSimViewModel.onIdentificationError. Each helper only unwraps the receiver and does its real work elsewhere. This indirection makes it hard to see what a case index actually does, and it keeps these wrapper helpers alive on the target classes. I want each of these branches to run the receiver's own behaviour directly, with the same observable result. The sibling callback routers are getting the same treatment.

Today, cases 11, 12, 14, 16, 18, 19 and 21 in FragmentActionCallback call a static helper on the target's class. Each passes the cast receiver and p1 and returns whatever the helper returns. The other cases nearby, such as 13, 15, 17, 20 and 22, still go through static helpers and I leave them alone. I am only moving the branches whose behaviour I can state directly on the receiver, which matches what is happening in the sibling routers.

For the repository error mappers I write out the behaviour inline. Case 11 becomes a Single.error built from the exception that NumbersRepositoryImpl.getError produces for the Throwable. That is the same shape the other routers now use for their repository error branches. Case 12 becomes setSendIsEsimSupportedResult(Result.loading()). The DataState argument is no longer cast or used, because the loading state does not depend on it. Case 19 emits ChangeSimEvent.Progress(false) and then ChangeSimEvent.ErrorCheckingIdentification on the view model. The order matters: progress has to be turned off before the error surfaces, and the Throwable itself is not inspected. Cases 14, 16 and 21 turn into plain member calls with the same argument. Case 18 now casts p1 to Result<ScreensDto>, so the call matches handleLoaderResult's parameter type.

This needs imports for Single, ScreensDto and ChangeSimEvent. Unqualified Result here is probably the project's own Result type, not kotlin.Result, since case 17 spells out kotlin.Result<*> explicitly. That is worth confirming so Result.loading() resolves. The member functions I now call, getError, setSendIsEsimSupportedResult, showNotificationError, onRegisterDataReceived, handleLoaderResult and event, must be reachable from this package. Their visibility still needs a look. Once nothing references the old static helpers, they can be deleted from their classes.

A test should dispatch each touched case index against a mocked receiver and check the following. Case 11 returns a Single that fails with the exception getError yields. Case 12 posts a loading result whatever DataState is passed. Case 19 sends the progress-off event before the identification error. Cases 14, 16, 18 and 21 forward p1 unchanged to the member method.